The single-select click handlers in SelectRadioAdapter keep the row's new checked state in a local variable named `cu`, which tells a reader nothing. Rename it so the name says what it holds: whether the tapped row becomes the selected one. Behaviour must not change. The sibling adapter SelcMainBodyAdapter has the same handler and should use the same wording, so the two read alike.

Both click listeners in this adapter, on `viewHolder.selectLayout` and on the second view, do the same thing. They read `isSelected.get(position)` and negate it into the local `cu`. Then they clear every entry in `isSelected` and call `mCallback.click` with either `msgList.get(position)` or null. Last, they write the flag back for that position and call `notifyDataSetChanged`. The value has to be read before the reset loop. Otherwise tapping the row that is already selected would select it again instead of clearing it. The logic is right. Only the name `cu` hides that the flag means "this row will be checked after the tap".

I'm renaming it to `isCheck` in both listeners. The variable is local to each `onClick`, so nothing outside those methods depends on it. I'm leaving the duplicated handlers and the redundant ternary alone and keeping this to a pure rename, so it reviews easily and carries no behaviour risk. SelcMainBodyAdapter's handler gets the same rename. No test should need to change. An existing check, if any, still holds: tapping an unselected row passes its item to the callback, tapping the selected row passes null, and at most one entry is true afterwards.